When a user opens another screen from the landing screen after logging in by email or skipping onboarding, pressing Back does not return to the landing screen. Instead the app closes or jumps elsewhere. The landing screen should stay in the back stack like any normal home screen.

In EmailLoginActivity, the branch that sends the user to LandingActivity sets NO_HISTORY together with NEW_TASK and CLEAR_TASK. CLEAR_TASK with NEW_TASK is what stops Back from returning to the login flow. NO_HISTORY is a separate effect: it drops Landing from the stack as soon as the user navigates away from it, so Back from any screen opened on top of Landing has nothing to return to. That is why home seems to vanish. The fix is to drop NO_HISTORY and keep NEW_TASK | CLEAR_TASK, and to trim the comment so it only describes clearing the stack.

EmailLoginViewModel and OnboardingActivity build the same Landing intent with the same three flags, so they need the same edit or the bug stays on those paths. Other launches of Landing probably need a look too. Tests should check that the Landing intent started from email login and from onboarding's Skip has no NO_HISTORY bit. The login test helper can assert this on every started intent it reads.